When WeChat is not installed, or the SDK refuses a request for some other reason, sign-in and sharing from JavaScript never finish. The promise returned by getAuthInfo or by a share call hangs forever, and its entry stays in the module's pending-transaction map. Users see no error and cannot tell that nothing was sent. The calls should reject at once with WeChat's "sent failed" error code when the SDK does not send the request, and nothing should be left pending. Separately, the image streams opened for shared pictures and thumbnails should be closed after decoding.

Today getAuthInfo puts the promise into transactionPromiseMap under request.state. The share path does the same under request.transaction. Both then call wxApi.sendReq(request) and ignore what it returns. The only thing that ever settles those promises is a response from WeChat through the entry activity. If sendReq does not dispatch the request, no response ever comes. That happens when no WeChat app is present or the arguments are bad. The promise then never settles, and the map holds the entry for good. The doc comment on the map says an entry stays until removePromise is called, and that is accurate today.

The fix is to use the boolean sendReq already returns. When it is false, I remove the entry I just registered and reject the promise. For the error code I use BaseResp.ErrCode.ERR_SENT_FAILED, turned into a string, with the message "sendReq failed". JS then sees the same code space it gets from real WeChat error responses. Another option is to call isWXAppInstalled before sending. I prefer the return value because it also covers bad arguments and any other refusal, and it avoids a second check that could disagree with the SDK. The registration has to stay before sendReq, because a response may arrive immediately. So on failure I have to undo it rather than register later. I also update the map's comment to say that entries are dropped when sendReq fails.

There is one edge case with getAuthInfo. The state is fixed, so a second sign-in replaces the first promise in the map. If the second sendReq fails, the remove clears the shared key. That is acceptable, since the first promise was already orphaned by the replacement. While I am in this file, shareImageMessage and the webpage share open a URL stream, pass it straight to decodeStream, and never close it. I keep a reference to each stream and close it after decoding. That needs the InputStream import, and the BaseResp import is needed for the error code.

This changes behaviour that other tests depend on. Under Robolectric there is no WeChat app, so every sendReq returns false. The existing tests that expect responses to settle promises would now see immediate rejections. They need a way to stand in for an installed app. One approach is a reflective proxy over wxApi whose sendReq returns true and which forwards everything else to the real SDK. The example run that fakes a sign-in response should become a plain getAuthInfo call that is expected to reject.

A new test should call getAuthInfo and shareTextMessage with no app present. It should assert that both reject with "-3: sendReq failed", matching ERR_SENT_FAILED as the test host formats it. It should also assert that getPromise for the fixed auth state returns null, which shows the entry was removed and not left behind.